The text-wrapping helper is unreliable. It can produce lines wider than the width it was given, and it can crash with an index error when the text needs more lines than expected. It can also return empty trailing entries. Each returned line should fit the width, the lines should join back to the full text, and nothing empty should come back. The mobile-number check also accepts non-digit characters after "15", and it should not.

In the wrap routine, the array of lines is sized from the total width divided by maxWidth. Greedy breaking can need more lines than that ratio suggests, and then line++ writes past the end. When fewer lines are used, the leftover slots stay null. The loop also cuts at end once measureText(start, end) exceeds maxWidth. That keeps the character that overflowed, so every cut line is slightly too wide. I will end each cut line before the overflowing character, so that character starts the next line. A single character wider than maxWidth is the exception: it stays alone on its line, because otherwise the loop would never advance. Every cut line then holds at least one character, so length + 1 slots are always enough. I will trim the array with Arrays.copyOf when the last line is written, which removes the trailing nulls. Callers that relied on null padding probably need a check.

A test should wrap a sentence at the measured width of one of its words. It should check that every line measures at most maxWidth and that the lines join back to the original text. In the mobile pattern, 15[^4] matches any character except 4, letters included. Using 15[0-35-9] keeps the intent and accepts digits only.